The location view model feeds its results from a free-text search, but the screen needs the single forecast location the user picked, identified by its id. Observers should follow that stored location and update when the chosen id changes.

Today LocationSearchViewModel holds a String searchQuery and switchMaps it onto forecastLocationRepo.loadLocationPredictionList, so searchResults carries prediction lists for typed text. What the screen actually has is a location id, so I replace the query input with a MutableLiveData<Long> locationId and map it through forecastLocationRepo.observeById. I keep switchMap rather than some other combinator. It drops the previous id's source when a new id arrives, so a stale location never reaches observers, and nothing is emitted until locationId gets a value. The doc comment changes to name the new input.

I keep the public name searchResults so observers need fewer edits. The element type probably changes, though, so every caller that posted to searchQuery has to post an id instead. Each observer also needs a look to confirm it handles whatever observeById returns, including an id with no matching row. A test should pin down three things: no emission before an id is set, the repository's value for a posted id arriving, and only the newest id's data reaching observers after a change.